When a crew finishes an inventory, they can mark the job as Move For Hunger and enter how many boxes were donated. The app also records the last sticker used. Neither reaches the office today. Signing and submitting the inventory report uploads the signatures and pages, but the job's whole inventory does not go up with the Move For Hunger flag, the box count and the last sticker. The office needs those figures for the donation program and for sticker tracking. After the report is submitted, the server should hold all of them.

Right now SendInformation.newCreateJsonInventoryWithResult builds its own payload through createJson(edcidLogin, edcid, null, false) and posts it with RestFulClient.jobsFileUpdateInventory. As far as I can tell, that payload lacks the moveForHunger block and the actualSticker. MoveDBHelper.createJsonInventory already builds the fuller object with both, so I want the send to go through that helper instead of a second, leaner builder that drifts from it. Patching createJson to add the missing fields would leave two builders to keep in step. The report screen, InventoryReportByPagesActivity2, also never calls the whole-inventory send once its page submission succeeds. It needs the call in both places where the submit finishes, including the branch that runs after the picture steps.

I'm assuming createJsonInventory returns the server's answer in a shape isOk can read. That still needs a check. The report flow ignores the returned "ok" for now, so a failed whole-inventory send won't stop the picture steps. I'm accepting that for the moment, but it's worth noting. A job that isn't Move For Hunger should still send, with the flag not "y". That is how createJsonInventory probably handles it already.

The test in InventoryReportTest should run the real path. Set up the one-item job JOB-0020 and open FinishInventoryActivity. Tap the Move For Hunger image, type 12 into the dialog's box field and confirm. Then sign and submit. After that, find the UP_JOB-0020_IN entry in the stub server's inventoryFiles and assert three things: isMoveForHunger is "y", boxes is 12, and the actualSticker lot is "A", which matches the item's A-1-Black sticker. That pins down both the dialog's stored values and the new send after submission.